The null-check helpers on KotlinIntrinsics are called under names that differ from the naming the rest of the codebase should follow: checkParameterNotNull and checkValueNotNull. Call sites across the adapters, holders and click listeners should use the expected names, checkNotNullParameter and checkNotNullExpressionValue, so code reads consistently and callers agree on one name per helper.

In ExerciseClickListener, both switch branches check owner with checkParameterNotNull(owner, "this$0"). They then fetch owner.exercises.get(i - 1), check the result with checkValueNotNull and pass the cast Exercise to owner.callback.onExerciseSelected. The checks work, but the helper names need to change to checkNotNullParameter and checkNotNullExpressionValue. I am only renaming the calls. The arguments, the labels "this$0" and "get(...)", the i - 1 header offset and the branch structure all stay exactly as they are.

The same rename also has to happen in ObjectiveSearchHolder, ObsaLinAdapter, ExerciseDetailAdapter, ObjectiveItemHolder and probably other callers. KotlinIntrinsics itself probably needs a look to confirm it exposes the new names. I am not keeping the old names as aliases, because that would leave two names for one helper. A build catches any call site I miss. A test should check that selecting row i still delivers exercises[i - 1] and that a null owner or null element still fails with the same message.